On the payment-mode selection screen, the card list obtained from the SDK's shared payment data gets extra entries (such as the bank account option) each time the screen is built, so options pile up. Also, pressing Back before choosing a payment mode shows the toast but still leaves the screen. Both should be fixed.

Today, in two places, the activity takes the trade card list from SDKDataManager's payment limit and, if it isn't null, uses that same list object directly. It then adds entries derived from BankAccountInfo to it. Because the list is probably the one held by the shared data manager, each visit or refresh mutates shared state, which can duplicate entries or show options that shouldn't be there. Rather than editing the shared list and trying to undo it later, I'll copy it into a new ArrayList when it's non-null, matching the existing null branch that already creates a fresh list. This keeps the source untouched.

In onKeyDown, when isChose is false the code only shows the "请选择付款方式!" toast and then falls through, so the back key is probably still handled by the default path and closes the activity. For KEYCODE_BACK I'll return true after the toast to consume it. Other keys keep their current fall-through. A test should open the screen twice and check the list size stays stable, and press Back before choosing to confirm the activity stays open.